The details helper runnable mixes gallery logic with unrelated work: running SQL on a database holder and forwarding tasks to a scheduler's executor with error reporting. It also posts the file path and size through an unclear pair type. It should do only the gallery work: post the path and size, and apply the stroke background. It should use a standard pair, so the code is easier to read and maintain.

Today `DetailsRunnable.run()` branches on its fields. One branch posts the path and its `point` size to `fileDetailsViewModel.pathSizeLiveData` as a `ListUpdate`. Another casts `target` to `RuntimeScheduler` and runs `argument` on its executor, wrapped in `CallbackRunnable` action 4 so failures reach the listener's `onError`. A third casts `target` to `DatabaseHolder` and calls `execSQL` with the SQL string from a `SupportSQLiteQuery` and bind items. The scheduler and SQL paths are work the runtime and database libraries should own, not gallery code. The sibling dispatch classes, `CallbackRunnable`, `TransactionRunnable` and `EmailRunnable`, are being cut down the same way, so `CallbackRunnable` no longer has an action 4. Keeping this branch would leave it pointing at a case that no longer exists.

I'll drop both foreign branches and their imports. I'll post a `kotlin.Pair` of path and size in place of `ListUpdate`. The declared type of `pathSizeLiveData` and its observers still need a look, so they expect a `Pair`. After the change, a selector value that used to reach the removed branches does nothing, so I should check that no app caller still builds this runnable for those cases. A test should check that a non-null `point` posts `Pair(str, point)`, that a null one posts nothing, and that the `PhotoAdapter` stroke-background branch behaves as before.